The search task still talks to the network through an old in-house HTTP layer. It needs awkward casts and a hand-called URL encoder with a long list of unclear flags just to post one form field. Other network code in the app is moving off that layer, so search should use the same standard client. It should also fail quietly when the resolver address can't be parsed, leaving no results instead of throwing out of the background work.

Right now doInBackground builds an HttpClient2 and an HttpRequest.RequestBuilder, and casts the result of newCall to HttpResponse2. It GETs the search page, then POSTs the returned HTML to the address from AppUtils.resolveUrl. To build that POST it fills two parallel lists by calling UrlCodec.Encoder.canonicalize, which takes a string of positional booleans and a trailing 91. It then passes both lists to a FormBody constructor. Nobody can tell from that call what encoding rules apply, and it ties this task to a layer the rest of the code is dropping. RemoteConfigTask and the AppUtils helpers are moving to okhttp3 too.

I'll switch to okhttp3's OkHttpClient, Request.Builder and Call, reading execute().body().string(). For the form I'll use FormBody.Builder().add("content", html) and let the builder do the encoding. I won't keep a hand-encoding path with the new client; it would only copy those unclear flags into new code. The control flow stays the same: fetch, post, then owner.tracks = SearchFragment2.parseTracks(owner, html).

The edge case is the resolver address. AppUtils.resolveUrl returns its argument as given, and the call passes "". OkHttp's Request.Builder.url rejects an unparseable URL with IllegalArgumentException, not IOException, so the current catch would let it escape the task. I'll widen the catch to IOException | IllegalArgumentException. On that path owner.tracks is never assigned, so the fragment's handling of an unset track list probably still needs a look. A test should check two things against a stub server: the search query reaches the expected endpoint, and an empty or invalid resolver address makes doInBackground return normally instead of throwing.